AuthRecordStore gets its crypto calls the wrong way round. When it persists the current user ID or the serialized authenticator records to secure storage, it decrypts them instead of encrypting. When it reads stored values back, it encrypts them instead of decrypting. As a result, the saved user ID and records cannot be read back correctly, so previously registered authenticators and the current user are lost or corrupted across restarts. Writes to storage should produce the encrypted form, and reads should recover the original plaintext, so that records survive a round trip.

Every place in AuthRecordStore that talks to cryptoEngine has its direction inverted. The write paths all call cryptoEngine.decryptString on plaintext before passing the result to secureStorage.putString. These are the two spots that store currentUserId or userId under userIdKey, the spot that stores the JSON under a key built from keyCodePoints, and the spot that formats cachedRecords with recordSerializer.format into enc. The read paths do the opposite: loading `stored` into `decoded`, and loading currentUserId from secureStorage.getString, both call encryptString. Each pair is internally mismatched, so a value written and then read back does not match the original. The JSON probably fails to parse or comes back as garbage.

The fix is to swap each call so that anything going into secureStorage passes through encryptString and anything coming out passes through decryptString. Each call keeps its existing arguments and key derivation. I am not changing the cryptoEngine signatures or the key construction, because the problem is only which method is invoked. The surrounding OperationException3 handling stays as it is. One read site wraps failures in AsmException with UAF_ASM_STATUS_ERROR, and one of the user-ID writes logs through Logger.logThrowable. Both still apply after the swap.

One edge case: data already persisted by the current code was effectively "decrypted" on write. It will probably not decrypt cleanly after the fix, so existing installs may hit the AsmException path or a parse failure. Someone needs to check whether that path degrades gracefully or needs a reset. A test should pin down the round trip. It should save a user ID and a record list through the store, construct a fresh store over the same secureStorage, and assert that the user ID and records come back equal. It should also assert that the raw stored string differs from the plaintext JSON.